The Realm model for saved custom exercises is named ObtaRo, along with the facade, queries and package built around it. That name says nothing about what it stores. Rename it everywhere to describe custom exercises, so the code reads clearly, without changing how anything behaves.

Right now the exercises extension on ProducerScope queries Realm for ObtaRo objects whose isDeleted field is false. It attaches a RealmListChangeListener to the results and emits each snapshot into the channel. The rest of the code already talks about "custom exercises": the KDoc, DeleteCustomExerciseTransaction and ObserveCustomExerciseListFlow. Only the model type, the facade, the queries and the package use the name ObtaRo. I want to rename the model to CustomExercise in its customExercise realmmodel package and carry that through. Here that means the import, the generic type of the ProducerScope, and the realm.where class.

Nothing else in the query changes. The isDeleted filter, findAll and the listener stay as they are. The rename touches other places too: RealmListChangeListener's generics, the facade and its package and methods, the Realm module's class list, the delete transaction and ElmeNexTransaction. I still need to check whether renaming a Realm class changes the stored table name. If it does, existing data needs a migration or an explicit class name. A test should pin down that the observed list still leaves out soft-deleted exercises and still emits again when the data changes.